The search screens currently fetch their distance options by calling static companion helpers on LocationsRepository, rather than going through the repository instance they are given. The distance menu should come from that injected repository, so its source can be swapped or faked in tests. Separately, mapInitLoaded should not be callable from outside SearchViewModel.

SearchViewModel builds menuItems by calling LocationsRepository.distanceOptions() through the companion. That ties the menu to static state, even though the view model already has a locationsRepository instance. SearchLocationViewModel has the same pattern for distanceOptions and findDistanceOption. The repository is gaining instance-level wrappers for these, plus findLocations and searchLocations, under the names the search view models use. So I route menuItems through the instance. I keep the companion functions because the wrappers delegate to them and other code probably still calls them. I also make mapInitLoaded private, since it looks like internal setup for the map location preview. I still need to check for outside callers or tests that invoke it before narrowing it.

One edge case is initialisation order. menuItems is a property initializer, so locationsRepository must already be set when it runs. That holds if locationsRepository is a constructor parameter of SearchViewModel, which I still need to confirm. A test should inject a fake repository and check that menuItems reflects what the fake returns.